The focus-change handler for guide entries declares a method named `a` and calls its callback through `a`. That method does not implement `kotlin.jvm.functions.Function1`, whose single method is `invoke`. The class should properly fulfil the `Function1` contract, so that Kotlin callers and Compose actually run it when focus changes.

EntryClickHandler implements Function1 but overrides a method called `a(Object)`. Function1 declares `invoke`, so this is probably not a valid override, and anything typed as Function1 would never reach this logic. Inside, variant 0 casts the argument to a FocusStateImpl, checks `isFocused()`, and passes `entry.filter` to the callback. Every other variant passes the whole entry. Both call `callback.a(...)`, which has the same mismatch if the callback is a Function1. The fix is to rename the override to `invoke` and route both callback calls through `invoke`. I won't add an `a` bridge, because two names for one behaviour only hide the mismatch.

The same `a`/`c` naming runs through many other Function0 and Function1 implementations, and they need the same rename. I should also search for remaining direct `.a(` or `.c()` calls on these types. A test should drive the handler with a focused state and an unfocused state for variant 0 and for another variant. It should assert that the callback receives the filter in one case and the entry in the other, and that it is never called when focus is absent.